The items_ and name_ placeholders pass whatever vault number they are given straight to the vault manager, so requests like items_0 or items_999 create or load vaults a player could never own. Numbers outside 1 to the configured vault limit should return nothing instead.

Right now the items_ and name_ branches parse the suffix with Integer.parseInt and hand the result directly to getVault on the vault manager. A non-numeric suffix throws NumberFormatException, which is swallowed, and the method falls through to its final null. A numeric suffix, though, is never range-checked. The existing comment says outright that items_0 and items_999 go straight to getVault, and that probably creates a vault entry for a number the player can't legitimately have, just because a scoreboard or hologram asked for it.

The fix is to check the number before calling getVault. If it is below 1 or above settings.max-vaults (defaulting to 54), the placeholder returns null, which matches what a bad suffix already does. I could clamp the value instead, but that would show data for a different vault, so null is more honest. I'll reword the comment on the items_ branch to describe the new behaviour. Any other numeric placeholders elsewhere in the project probably need the same look. Tests should cover items_0, items_1, the exact max, max+1, and confirm that no vault gets created for the out-of-range cases.